The UpsellReasons composable on the live landing screen builds its list of upsell reason strings through `CollectionBuilders.listOf`. That helper should no longer be used here. The screen needs to keep building the same three-item list with standard Kotlin collection support, so it compiles and renders unchanged.

Right now UpsellReasons creates a list of the three string resource ids, live_upsell_reason_1 through live_upsell_reason_3, via `CollectionBuilders.listOf`. It iterates that list and renders a `LiveLandingComponents.UpsellReasonItem` for each id. The `CollectionBuilders` name is unclear, and the helper probably doesn't belong as a dependency here. The Kotlin standard library's `CollectionsKt.listOf` takes the same array and returns a list with the same order.

I'll import `kotlin.collections.CollectionsKt` next to the existing kotlin imports and swap the call. The iteration, the `Number` cast, and the item rendering stay as they are. Other call sites of `CollectionBuilders` in the project probably need the same treatment and still need a look.

A test, or a quick UI check, should confirm that exactly three reason items still appear, in order 1, 2, 3.